The home feed's advertising card still depends on the old shared framework and mall-business utility packages. These are being retired in favour of the current navigation, density, SPM and image-loading libraries. Sibling home components such as the big entrance holder and the bottom float view are moving over at the same time, so this card has to move too or the module stops building.

The card must keep its current behaviour after the move. The image is full screen width with a 4/3 height and has rounded corners and the 3:4 placeholder. A tap with a target URL opens that URL with the home waterfall SPM appended and reports a click. A tap without a target URL still does nothing.

The holder currently works like this. In init it sets the image view's height to the screen width from the old LayoutUtils times 1.3333334f. On click it goes ahead only when productBean.targetUrl is non-null. In that case it passes buildSpmUrl() to the old Reporter.report, which does the navigation, and then calls reportProductExposure(false, ...) to log a click. buildSpmUrl gets its SPM part from the old SPMUtil.buildSpmPart using "waterfall" and the product position. That position is stringified with toString, so a null position becomes "null". The image options call setPlaceholder, setSize and setSizeAndOffset. setSizeAndOffset is an unclear name, since the arguments it receives are 10dp corner values and a 0. All of these old APIs come from packages that are going away.

I'll point the imports at the current libraries and keep the local names through import aliases. Navigation is aliased as Reporter and DensityUtil as LayoutUtils, which matches what the other migrated holders do. The call site then changes only in the method name: Reporter.jumpTo, LayoutUtils.getScreenWidth, and SPMUtil.getHomeSpm from com.gallafen.mall.common.utils. The alias keeps the change small. The catch is that "Reporter" now names a navigator, and a later cleanup could rename it. I could move buildSpmUrl onto SpmUtils.buildHomeSpm as the entrance holder does, but I'd rather keep this a straight API swap. I still need to confirm that getHomeSpm builds the same string as buildSpmPart for the same two arguments.

The image options go to placeholder, limitSize and rounded. The corner arguments stay exactly as they are: the two 10dp values, then 0 and whatever follows. I have to check that rounded takes its parameters in the same order, or the corners will land on the wrong edges. limitSize still receives the screen width and the same imageHeight that init applies to the view, so the decode height and the view height remain equal.

For tests, I'll check the following. A 1080px screen width gives a 1440px height. A click with a null targetUrl neither navigates nor reports. A click with a URL navigates once and reports with the false flag. The SPM segment for a null position still carries "null". Other files that import the retired packages, beyond the ones moving alongside this one, still need a look.